The bid-detail screen's code is hard to follow because several names say the wrong thing. The dialog's message field is held in a variable named as if it were a name. The login reply's status code is stored in a variable called id. The preferences mode appears as a bare 0 in three places. Sibling screens have the same problem with names like b, str, c, fos, cancle and arg2. I want these names to say what the values are, with no change in behaviour, so that later fixes to the bidding and login flow are less error-prone.

In showZhaoBiaoDialog the EditText is found by R.id.inputnick and stored as inputname. The surebtn handler then reads it into a string called liuyan and passes that to toubiao. So the field really holds the bid message, and the local name points the wrong way. In MyHandler's LOGIN_SUCCESS case, obj.getString("code") goes into a variable named id and is compared with "0" to set islogin. A reader could easily confuse that with the user id read from preferences elsewhere in the class. Three calls to getSharedPreferences("USERDATA", 0) sit in the toubiao thread, in the click path and in CheckLogin.

The need is readability only. I rename inputname to inputliuyan so it matches the string it feeds, and id to code. I replace the literal 0 with MODE_PRIVATE. MODE_PRIVATE is the constant whose value is 0, so each call opens the same file in the same mode. I considered also renaming the layout id inputnick, but that would touch the layout resource and every other reference to it. Keeping the resource id keeps this change inside Java locals. Comments that describe existing behaviour, such as the dialog closing before the request completes or islogin being unchanged when the code is missing, stay as they are. This is not the place to change that behaviour.

Other screens get the same treatment, done together so the naming is consistent. In HasWanChengOrderInfo's handler the reply object b becomes result. In ZhaoBiaoMain, str becomes result, arg2 in onItemClick becomes position (keeping the minus-one offset), and the shejishi TextView no longer pretends to be a cancel button. In FaBuZhaoBiao, c becomes calendar, fos becomes photoFile and the sample-size b becomes sampleSize. Every rename has to cover all uses in its scope. A missed one either fails to compile or, worse, binds to a field with the same name. FaBuZhaoBiao has both a field and locals to check.

Since nothing should change, a test would check that the bid dialog still sends the trimmed text from the inputnick field. It would also check that a "0" code sets islogin and any other code clears it, and that preferences written under USERDATA are still read back. On the list screen, tapping the row at position 1 should still open the item for data.get(0).